The generated `_ViewBinding` classes for our fragments and activities, such as `MeFragment_ViewBinding`, do their view lookups and click wiring through two different ad-hoc helper packages. Some use `bindutil`, others use `viewbinding`, yet every one of them implements ButterKnife's `Unbinder`. Two parallel copies of the same helpers drift apart and make the bindings harder to trust and maintain. I want every binding class to rely on the ButterKnife runtime for finding, casting and click handling. Existing fields, click callbacks and error descriptions should behave as before.

Right now `MeFragment_ViewBinding` imports `ClickListener` and `ViewUtils` from a `bindutil` package. Its constructor finds `ivHead` and `tvNickname` with `ViewUtils.findRequiredView`, casts them with `ViewUtils.castView` and keeps each view in `headView` or `nicknameView`. It attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The remaining fields, from `tvBenefit` through `sp_user_center_view`, go through `ViewUtils.findRequiredViewAsType`. `SearchHistoryFragment_ViewBinding` follows the same pattern from `bindutil`. `InputEmailActivity_ViewBinding` and `LoginActivity_ViewBinding` do the same thing but import from a package called `viewbinding`. So one job is split across two homegrown helper sets, even though the classes already implement `Unbinder` and are meant to sit on ButterKnife.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As I understand it, these expose `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source view, id, description string and, where needed, the class. They also expose a `doClick(View)` hook. That means each call site only needs its class name swapped. The ids, description strings, field assignments and stored view references stay the same. I don't want to change how `onClick` is dispatched either. Each handler passes the clicked view along, so targets still branch on `view.getId()`.

The code suggests two other routes, and I reject both. Merging `bindutil` and `viewbinding` into one local package would still leave us owning a copy of library code. Rewriting these classes as hand-written `findViewById` calls would give up the descriptive required-view errors. The library helpers are the least invasive choice because the method shapes already line up.

There is one behavioural nuance. As far as I recall, ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and I'm not sure the local `ClickListener` does that. For buttons like back, next and refresh, swallowing a rapid double-tap is probably desirable, but I should confirm that no screen relies on handling two quick taps. The `doClick` override keeps `@Override`, so a signature mismatch would fail at compile time rather than silently. I also need to check that each `unbind()` still clears the listeners on `headView`, `nicknameView` and the others, and that it doesn't reference the old helpers.

This change spans many files: these four bindings plus the other `_ViewBinding` classes that import either helper package. I'll search the project for imports of `bindutil.` and `viewbinding.` so none are missed. I'll also confirm the module depends on the ButterKnife runtime so `butterknife.internal` resolves. Once nothing references the `bindutil` and `viewbinding` helpers, they can probably be deleted, after another search shows nothing else uses them. The mixed use of `R.id.title` and numeric ids in the activity bindings is a separate matter, and I'll leave it alone.

A test should inflate the `MeFragment` layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a click on `iv_head` or `tv_nickname` reaches `onClick` with that exact view. Removing a required view from the layout should raise an error whose message includes the description, such as "field 'ivHead' and method 'onClick'". A check that two immediate `performClick` calls result in a single callback would pin down the debouncing, and calling `unbind()` twice should still fail the way it does today.